Three problems in the utility class need fixing. The check for Turkish characters in the store folder name looks for the wrong letters, so Windows paths containing İ, ı, Ş, ş, Ğ or ğ do not trigger the temp-folder fallback. Writing a resource stream to a file can produce truncated or empty files because it does not read the whole stream. Zip extraction writes entries wherever their names point, even outside the chosen output folder. All three should behave correctly: full files, a correct Turkish-character check, and extraction kept inside the target folder.

In `getCleanedFolderNameFor_xmlsignatureconfig`, the condition that decides whether to switch to "C:\windows\temp" tests for Ý, ý, Þ, þ, Ð and ð instead of the Turkish letters. These look like the Turkish characters read in the wrong encoding. Ö, ö, Ç, ç, Ü and ü are already correct, so I only need to swap in İ, ı, Ş, ş, Ğ and ğ. The file itself probably needs to be saved and compiled as UTF-8 so these literals survive.

The stream-to-file method sizes its buffer from `inputStream.available()` and makes one `read` call. `available()` is only an estimate, and it can be 0 for resource or network streams. A single `read` can also return fewer bytes than asked for. The result is a short or empty file. I'll use the usual loop instead: a fixed 1024-byte buffer, reading until -1 and writing only `len` bytes each time. The existing try/catch and the `outStream.close()` stay as they are. A test should copy a stream larger than the buffer, and one whose `available()` returns 0, and check that the output matches byte for byte.

In the unzip loop, the target is `outputFolder + File.separator + fileName`, with no check of where that resolves. An entry named with ".." ends up outside the folder. I'll compare the canonical path of the new file with the canonical path of `folder` (probably the File built from `outputFolder` earlier in the method) plus `File.separator`. The separator stops a sibling folder with the same prefix from passing. When an entry fails the check, I log a warning and call `zis.getNextEntry()` before `continue`, so the loop doesn't spin on the same entry. A test should extract an archive with a "../" entry and assert that nothing is written outside the folder.